When the e-mail sign-up form is submitted, nothing acts on it. The form's e-mail address, the code sent to it and the password should go on to create the account, so that its user becomes the session's.

AuthComponent already has register(email, password, config), which launches on its scope, marks the LoginState as loading and runs LoginCoroutine with the injected CredentialsSource and LoginListener. However, nothing links the sign-up screen's submit to it. SignUpEvent becomes a final class that carries email, code and password. The simplest route is to make AuthComponent implement signup.SignUpHandler and have onEvent call register. The code goes in as LoginConfig's source. That matches the class comment, where the address, the code and a password make the account. It follows the way LoginViewModel handles its reset, verify and bind events, rather than adding a separate handler class.

Register is fire-and-forget, so onEvent just returns. I probably need to check that whatever hosts the sign-up screen passes this AuthComponent as its handler. A test should submit an event and check three things: LoginCoroutine receives that email and password, LoginConfig.source equals the code, and messages becomes loading once the launched coroutine starts.